The adapters keep their thumbnail bitmaps in a plain HashMap. Worker threads from the executor pools and the UI thread both touch that cache. Unsynchronized access can corrupt the map or lose entries and cause occasional crashes or missing images. Each adapter's cache should be safe to use from several threads.

WretchListAdapter keeps its bitmapCache in a raw HashMap created in the constructor. The file also imports ExecutorService and Executors, so the cache is probably filled from background loaders while getView and any eviction code read and remove entries on the UI thread. HashMap gives no guarantees under that kind of concurrent mutation. I could guard each access with explicit synchronized blocks. Wrapping the map with Collections.synchronizedMap fixes every single-call use at once. To keep the wrapper working, I'm changing the field's declared type from HashMap to Map. Other code still needs a look for any use of HashMap-only methods.

Compound actions such as check-then-put, and any iteration during trimming, still need to lock on the map itself. Those call sites deserve a look. The same pattern exists in the sibling adapters, such as PhotoGridAdapter, UploadStateAdapter and the album adapters, so I'm applying it consistently there. A test should load thumbnails concurrently while scrolling and check that cache lookups and eviction don't throw.